The business-card path on the scan screen is not covered end to end. A supplier can switch to card mode, pick or photograph a card, check and correct the recognised fields, save, and later find the card in their card holder and open its detail. None of this is exercised as one journey. Today only the QR-code paths are checked. The card flow needs a test that proves the whole round trip. Saved contact name, company and email must come back unchanged in the list and on the detail screen, so a regression anywhere along the way is caught.

The scan screen tests exercise only QR handling so far. The last one scans a foreign URL and waits for the "二维码格式不正确" toast. The card side of the same screen has no coverage. That side is tvTakeCard to switch modes, ivChooseFileCard to pick an image, the check-and-save form, tvMyCard to open the card holder, and the detail screen. The card form and the card holder are being rebuilt now. CreateMingpianFragment fills its fields from the "bean" argument and pops back after saveCard. MyMingPianjiaFragment lists records from MyMingpianjiaViewModel into recyclerView18. That makes this the right moment to pin the flow down.

I want one journey test, not separate unit tests per fragment. The bugs most likely to slip are in the hand-offs: the image picker result reaching the scan fragment, saving popping back to ScanFragment, the list refreshing to show the new record, and a row tap opening MingpianDetailFragment with the right data. I drive the picker the way the scan fragment receives it. I write a small JPEG into the cache dir, wrap it in a LocalMedia with a compress path, and call PictureSelectionConfig.listener.onResult directly. Pausing and resuming the activity controller probably lets the result settle back into the fragment lifecycle before I wait for CreateMingpianFragment.

The form may already be prefilled by recognition, so I overwrite editLianxiren, editCompName and editEmail with my own values rather than trusting whatever comes back. The contact name carries System.nanoTime(). If the backing store keeps cards from earlier runs, the newest-first list could otherwise match a stale row. Even so, the check requires that row 0 contains the name followed by "|". That means I rely on the existing row(...) helper joining text with a separator, so a longer name can't pass as a prefix match. Everything waits with await, since saving, popping and the paged list load are asynchronous. An item-count check alone would pass on old data, so I check the row text too.

On the detail screen I wait until tvName equals the saved name before reading other fields. The fragment may render before its cardDetail loads, and comparing too early would be flaky. Then I assert tvGongsiValue and tvEmailValue exactly. Those two prove the company and email went through save and load unchanged. The test also needs imports for View, TextView, RecyclerView, PictureSelectionConfig and the two scan fragments.

Alongside this, MingpianDetailFragment's tvZhuanqianzai handler still calls goBuyerDetail with the old parameter names. It needs to pass customerId, buyerCompanyName, source and searchFlag so it compiles against the current signature. isFromCard drops out, and whether the buyer detail still needs to know it came from a card is worth a look.